The theme's colour constants, such as Blue, White, MediumGray and Violet, use capitalised names. The project is moving them to lowerCamelCase, as Kotlin naming conventions expect for top-level values. Every screen and helper that uses these colours should keep building and keep showing exactly the same colours.

MainScreenLambda14_4_1 hides the cover by setting coverScreenState to EMPTY_SCREEN. It then calls setStatusBarColor with the theme's Blue and darkIcons false, the same pairing MainScreenLambda14_1 uses for the support route. The colour definitions in the theme package are being renamed to lowerCamelCase, so Blue becomes blue. Any reference still using the old name stops compiling. Keeping typealias-style aliases or deprecated duplicates under the old names would avoid touching callers. But that leaves two names for one colour, so I update each usage instead.

Here that means changing the import and the single call. The darkIcons argument and the order of the two statements stay as they are. Other files need the same rename for mediumGray, white and violet: MainScreenLambda14_1, the 14_3_1 and 14_6 lambdas, and screens such as ChangePasswordScreen, NewPetitionScreen, ChangeCommunicationScreen and RestorePasswordScreen. A full build is the main check. I should also search the project for any capitalised reference left over, since the theme file may define more colours than these four. If a test exists, it only needs to confirm that the status bar gets the same colour and icon setting as before.